When I open a sender's contact page from the inbox and edit their name, the name I type is not what I get back. It is lowercased on save, so "Zed Zhou" becomes "zed zhou". The contact page keeps showing the name taken from the mail headers instead of my edit. Reopening the edit screen does not show the sender's known name either. I want an edited contact name stored exactly as typed, apart from surrounding whitespace. The edit screen should prefill with the name the contact page shows, and the page should display my edit once I save.

In CreateOrEditContactActivity, the save handler reads the name box with trim().toLowerCase(), which loses the user's capitalisation. When the screen is set up for an existing contact, the name box is filled from remarkInfo.getName(). For a sender the user has never edited, that remark name is probably empty, so the box opens blank even though the contact page says "Zed". On the display side, ContactInfoWrapper.getShowName() tries the mail name first, then the contact name, then a value StringUtil derives from the email. It never looks at the remark, so a saved edit can't surface wherever getShowName drives the display.

I'll drop the lowercasing and keep the trim. In getShowName I'll put the remark name first when remarkInfo is non-null and its name is not blank, ahead of the mail name. That way the user's edit wins over whatever the sender's headers say, and a blank remark still falls through to the old order. I'll update the doc comment, since three values are now checked for blank. I'll also prefill the edit box from mContact.getShowName() rather than the raw remark name, so the box matches the page. I prefer this to copying the mail name into the remark at load time, which would store a name the user never chose. One thing still needs a look: whether other getShowName callers expect the header name, and whether anything compares names assuming lowercase.

The test signs in, receives mail from "Zed <zed@umail.test>", and opens the contact page from the avatar. It checks that the page shows "Zed", that the edit button has a real height, and that the edit box prefills with "Zed". It then saves "Zed Zhou", waits for the activity to finish, and asserts the page shows "Zed Zhou". Finally it checks that BaseContactManager returns that exact display name for the contact.